The live workout has several rough edges. A weight logged earlier with a fraction, such as 42.5 kg, is not offered back as entered when the set comes round again. Advance mode's rest labels show the raw stored numbers instead of a readable time. Previous logs stay stale after finishing a workout until the app restarts. A saved advance-mode preference overrides a trainer who has switched advance mode off. AMRAP rounds need checking end to end, including the stored duration. Swapping in an alternate on a later set must keep the set position.

The live logger builds its summary line from each tracker's `selectedValue` and unit. That is not the form in which the set gets stored, so a weight entered earlier as 42.5 is not shown back as "42.5 kg". My plan is for the fragment to format a tracker the way the saving path stores it: minutes and seconds for time inputs, and the whole value with its fraction for numbers. Then what the user sees matches what lands in the day-wise log. The squat test will seed the day's document with a 42.5 kg set, check that the logging container reads "10 reps • 42.5 kg", and check that the stored `value2` is 42.5 and no longer the 40.0 it expected before.

The advance-mode footers build their labels with `rest.joinToString(" - ")`, and the existing comment says so outright: [0, 30, 45] gives "0 - 30 - 45". Rest is stored as seconds followed by minutes, so the right label is a single "m:ss" time. I'll add a small `restTime` helper in `WorkoutUtils` that turns the list into total seconds and formats it with `getMinuteSecond`, and use it in every footer. The rule that a footer appears only when some value is positive stays. The previous-logs test will assert that "Rest 0:15" appears in the container.

Previous logs go stale because `AppInfoRepository.cachedExerciseInfoCopy` survives between workouts. Today the test clears it by hand to imitate an app restart. It is better to clear the cache when the view model takes a new workout, so the next workout's history includes the one just finished in the same run. Then the test can drop the manual reset. The success branch that called `setExerciseInfo` goes, and `exerciseInfo` and `isConnected` come out of `BaseWorkoutViewModel`. Other callers of those still need a look.

A user's stored advance-mode preference should not beat a trainer whose `workoutConfig.enableAdvWorkout` is false. The base view model will need `TrainerRepository` to read that flag. The new test sets the preference to true, merges the trainer flag as false, starts the workout, and expects the advance container to be gone. It also expects the card's timer to keep counting, with its third text ending in " s", so the cards and their timers are left alone. The exact guard inside the view model is probably where I'll spend the most care.

The AMRAP path has no test yet. The group clock will now receive the set type, so the label reads "AMRAP", with the EMOM value for the EMOM clock. I'll drive the plank, log the squat, and then check "Burpee" with "Round 1", then "Round 2" after logging. Robolectric never attaches the window, so the chronometer never ticks by itself and I fire its tick listener directly. Logging the last round should complete the workout without a prompt, because every set is stored. The stored `duration` must equal the chronometer's elapsed whole seconds, and that figure must be over 100.

The alternate test currently swaps on the squat's first set, so it can't tell whether the set position survives the swap. I'll add a `workout` parameter to `startLive` that defaults to live1 and use wo2, whose squat has three sets. Logging one set before swapping lets the test check that the card reads "Goblet squat" with "Set 2 of 3". I'll also pull the snapshot read into a `stored(day)` helper so the duration test can read top-level fields as well as the log.